The bug report screens are built in code and use raw magic numbers for layout and text settings. They pass -1 and -2 for match-parent and wrap-content sizes, 0x11 and 0x10 for gravity, and 1 for bold text style. Nobody reading the code can tell what these mean without looking them up, and they would quietly break if the UI library's values ever differed. I want the guide screen and the report form screen to say what they mean by using the library's named values. The screens should look and behave exactly as they do now.

Right now BugReportGuideScreen builds its whole view tree by hand. It defines MATCH as -1 and WRAP as -2 and uses them for every LayoutParams. It calls setGravity with 0x11 on the root, the dot row, the page indicator, and the icon and title text views of each page. It calls setGravity with 0x10 on the header and the navigation bar. It passes 1 to setTextStyle on the header title, the "Open Report Form" button and each page title. These numbers work, but they are opaque. 0x11 is centre in both directions, 0x10 is vertical centring only, and 1 is bold. A reader has to know the library's bit layout to see that, and it is easy to mix up 0x10 and 0x11 when editing.

The underlying issue is that the code copies constant values instead of referring to the constants. Modern UI exposes Android-style names. ViewGroup.LayoutParams has MATCH_PARENT and WRAP_CONTENT, the Gravity class has CENTER and CENTER_VERTICAL, and Paint has BOLD for text style. Referring to them keeps the code correct if the library ever changes an encoding, and it makes the intent obvious at each call site.

I could also delete the MATCH and WRAP aliases and write the long names inline everywhere. I'd rather keep the two short private fields and just initialise them from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every LayoutParams construction in the file already uses MATCH and WRAP. Keeping the aliases means those many call sites don't change and stay short. The meaning is fixed once, at the declaration. For gravity and text style there is no alias, so I'll use Gravity.CENTER, Gravity.CENTER_VERTICAL and Paint.BOLD directly. I need to import icyllis.modernui.view.Gravity and icyllis.modernui.graphics.Paint. ViewGroup is already imported.

Edge cases are mostly about picking the right name for each number. Every 0x10 has to become CENTER_VERTICAL, not CENTER. That applies to the header and nav bar, which are horizontal rows where only vertical centring was asked for. Swapping in CENTER would also centre them horizontally and shift the title and buttons. Every 0x11 becomes CENTER. For text style, I'm assuming Paint.BOLD has the value 1 that was passed before, which it probably does; I should confirm that against the library before relying on it. Any other setGravity or setTextStyle calls further down the file that I haven't touched yet still need a look, so none with a raw number is left behind.

The same pattern lives in BugReportScreen. It has the same MATCH and WRAP definitions, the same 0x11 on the root, 0x10 on the header and bottom bar, and 1 for the bold header title and the submit button. It gets the same treatment and the same two imports, so both screens stay consistent. Any other screens in the project that copy this style probably need the same pass. A quick search for setGravity(0x and setTextStyle(1 should find them.

Since the change is meant to keep behaviour the same, a test should pin down sameness. The simplest check asserts that the named constants equal the numbers they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 0x11, CENTER_VERTICAL is 0x10 and BOLD is 1. A broader check builds each fragment's view and confirms that the header, nav bar and bottom bar still report vertical-centre gravity and that the titles and buttons are still bold. Beyond that, opening both screens in game and seeing the same layout as before is the practical confirmation.